The precondition helper in Checks is called f, so validation code like UviDetail.validate() gives a reader no hint that a false condition rejects the argument. Validation call sites across the codebase should use a self-describing helper name. Behaviour stays unchanged.

UviDetail.validate() makes four calls to Checks.f. Each passes a message plus a condition: whether uviRecentDatetimeUTC and uviRegDatetimeUTC are non-empty, and whether isValidDateFormat accepts each one. The same one-letter helper guards fields in LocationDetail, WebAuthResponse, AclRequest, the AuthenticateOperation constructor, PostKicaOcsp and many other places. Someone reading "Checks.f" has to open Checks to learn what it does. I am renaming the call to checkArgument, which follows the familiar precondition idiom. I am not wrapping the checks in local if/throw blocks, because that would repeat logic the helper already centralises.

Every call site has to move at the same time as the helper itself, so the rename covers all the other files too. The argument order, messages and conditions stay exactly the same. The helper's body and the exception it throws on failure still need a look, to confirm the rename carries no behaviour change. A test should feed in an empty and a badly formatted uviRecentDatetimeUTC and uviRegDatetimeUTC and check that validate still fails with the same messages.